Every place that calls ApiClient.submitJson has to override callbacks named onSuccess3 and onFinished3. The trailing "3" means nothing to readers and makes call sites look like an accidental third variant of some other API. The success and completion callbacks on ApiClient.ResponseCallback should have plain, self-explanatory names, and every caller across the app and its tests should be updated to use them.

Today ApiClient.ResponseCallback asks subclasses for onSuccess3(JSONObject) and onFinished3(). Every anonymous callback overrides both: this coupon editor (store list fetch and coupon save), the payment screens, adapters, UserInfoLoader, SmsSender, HomeActivity, and the ApiClient test. The suffix has no meaning the code explains. I'm renaming it to onSuccess and onFinished. Keeping the old names as deprecated forwarders would leave two overlapping sets of methods, so a straight rename across all callers is cleaner. The interface itself probably lives in ApiClient, which still needs a look and must change in step.

This is a signature-level change, so @Override is what protects me. Any override I miss stops compiling, even if the base class supplies a default. That matters here because onFinished is where LoadingDialog.dismiss(), refreshLayout.endRefreshing(), and UserInfoLoader's onCancelled path live. Without @Override, a missed rename there would leave a spinner stuck or a caller never told. So I'll grep for any leftover "3" names, including the "onFinished3" mention in a comment in this file. Behaviour should not change: the method bodies stay the same. The ApiClient test should confirm that onSuccess gets the parsed JSONObject and that onFinished runs after it.